The accessor on the themed fragment base class that returns the host activity is named getContext2, which says nothing about what it returns or that it throws before onCreate. Callers such as the ad result handler read poorly. It should have a name that says it returns the host FragmentActivity.

BaseThemedFragment keeps the activity from requireActivity() in mContext during onCreate. getContext2() returns that FragmentActivity and throws an uninitialized-property exception if it is called earlier. The "2" suffix is unclear and suggests a plain Context, but callers use it as the host activity. AdLoadedHandler calls isFinishing, isDestroyed and isChangingConfigurations on it before storing the loaded ad. ContactsSelectedTask, PrivacyWebViewClient, NativeAdFragment and DownloadReceiver use it too. I am renaming it to getHostActivity and not adding a second accessor, because keeping both names would leave two ways to get the same field.

This is a pure rename. Every call site has to move, including the comments in BaseThemedFragment that mention the old name. The unshown files that call getContext2 still need a check. Behaviour stays the same: the same field is read and the same exception is thrown before onCreate. Since I am already in DownloadReceiver, I am also renaming its unclear constructor parameters eventName and i to payload and kind. This also stops the local eventName from sharing a name with the property. A test only needs to confirm that the project compiles and that the ad handler still returns early when the activity is finishing.